The session-expired (HTTP 401) handler in the OTP verification screen depends on cryptic helper types: `D8.Function1`, `E8.Intrinsics.b` and `p8.Unit.a`. These are hard to read and do not line up with the standard Kotlin runtime used elsewhere. The handler should rely on the real Kotlin function, null-check and Unit types, with its 401 behaviour unchanged, so it is easier to maintain.

Today `SessionExpiredHandler` implements `D8.Function1`. When the integer code is 401, it null-checks the fragment's `appInstance` through `E8.Intrinsics.b`. It then builds a title and message from the fragment's context resources; each is null when there is no context. It calls `showAlertDialog` with the tag "sessionExpired" and returns `p8.Unit.a`. Other handlers of the same kind across the app are moving to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I want this one to match, so callers that expect a standard `Function1` keep working.

I swap the import for `kotlin.jvm.internal.Intrinsics` and import `kotlin.Unit` and `Function1`. I replace `b` with `checkNotNull` and return `Unit.INSTANCE`. The overriding method's name needs a look: `Function1` requires `invoke`, as the sibling handlers now use. The 401 condition, the nullable title and message, and the "sessionExpired" tag stay as they are. A test should check two things. A 401 with a non-null app shows the dialog and returns `Unit.INSTANCE`. Any other code returns Unit without touching the app.